The file-selection screen's pager adapter relies on a per-tab boolean array on the activity to make sure each tab (photo, video, music, apk, inbox) builds its selection lists and starts its scan task only the first time it is shown. The array's name, `unused2`, says the opposite of what it does: it is used, and it records whether a tab has been loaded. Anyone reading or changing the tab setup is misled. Please give this field a name that states its purpose, and keep the tab behaviour exactly as it is today.

Right now, when the adapter sets up a page for positions 0 to 4, each case shows the tab checkboxes, makes its own checkbox visible and hides its tab. It then checks `activity.unused2[position]`. If that entry is false, the case sets it to true, creates fresh selection lists and builds the scan task for that tab: `VideoScanTask`, `MusicScanTask` or `MediaScanTask`, and a separate task for the photo and inbox tabs. Later visits skip this block, so the earlier lists and task stay in place. The existing comment already explains this "once per tab" idea, yet the name suggests a leftover nobody reads, which invites someone to delete it or reuse it.

I'll rename the field on the activity to `pageLoaded`. A boolean indexed by position that turns true after the first load reads naturally under that name, and `if (!activity.pageLoaded[position])` reads as plain English. I considered a `Set<Integer>` of loaded positions or a small helper method on the activity. Either one would change the data shape or add indirection to a mechanical cleanup, so I'm keeping the array and changing only its name. The logic, the comparisons and the position-to-tab mapping all stay the same, and the comment gets the new name.

Other places have to change as well. The declaration and any initialisation in the activity, which is probably where the array is sized, need updating. Any other reader or writer of `unused2` also needs updating, for example code that resets tabs or restores state; I still need to search the project for those. If the array is ever saved into a Bundle under a key built from the field name, I'd keep the old key so existing saved state still restores. The array has to keep at least five entries, since positions 0 to 4 index into it. The comment also notes that positions outside that range do nothing, and that should stay true.

Since behaviour must not change, a test should check that opening a tab a second time does not replace its selection list or start a second scan task. It should also check that each of the five positions sets only its own flag. A successful compile after the rename, plus a search that finds no remaining `unused2` references, covers the rest.